Both event tracking and visit logging in EventTracker check consent for ConsentParty.Chrono24, a party named after one brand. They should check consent under a neutral first-party name instead. The gating behaviour stays as it is: no consent means the event or visit is dropped.

Today trackEvent launches a RecordTimestampAction on the lifecycle coroutine scope only when consentDatasource.hasConsent(ConsentParty.Chrono24) is true. recordLogVisit adds a LogVisitorEvent with System.currentTimeMillis() under that same check. Without consent, both drop the work rather than queue it. The need is a naming one. The tracker gates on our own first-party consent, but the enum case carries a brand name. The ConsentDatasource contract says hasConsent returns false while the category or party is missing. So the call sites have to move together with the enum rename, or the gate fails closed.

I only swap the party argument to ConsentParty.FirstParty at both sites. I keep the timestamp-at-record semantics and the drop-not-queue behaviour. Other users of the old case, such as the enum definition and the mapping from stored consent DTOs, probably need the same rename and need a look. A test should pin down two things. With FirstParty granted, trackEvent launches the action and recordLogVisit adds an event. Without it, neither happens.